BrushWrapper in the graphics2 package still wraps the old ColorBrush type from the bitmap package, which is being replaced by SolidBrush. The wrapper and its accessor should build on and hand out SolidBrush instead, so callers of getGraphics receive the current brush type and the code compiles against the updated bitmap API.

Right now BrushWrapper holds a final ColorBrush field, built in the constructor from a copy of the given BrushColor. getBrushColor delegates to that field, and getGraphics returns the same object. Because the bitmap package is moving to SolidBrush, the import, the field type, the constructor call and the getGraphics return type all have to follow. The dispose Javadoc names the brush type explicitly, so it needs the new name too. The color.copy() call and the single-instance sharing between the wrapper and getGraphics stay as they are, so the ownership and dispose semantics do not change.

I prefer switching the type outright over keeping ColorBrush behind a type alias or an adapter. That keeps one brush type in play. The catch is that every caller of getGraphics that names ColorBrush must be updated. That work belongs to other files, and I still need to check them. A test should confirm that getBrushColor matches the color passed in, independent of later changes to the original, and that getGraphics returns the same disposed instance after dispose.